Two test classes, FootballMainTest and BollyMainTest, each reach into SwipeRefreshLayout's private listener by reflection to finish a pull-to-refresh. They have to do this because Robolectric never runs the spinner animation that would call the listener. The copies should share a single documented way to complete a pull. That way the workaround and its explanation live in one place.

Right now, after FootballMainTest dispatches the touch events and asserts that the layout is refreshing, it looks up the private "mListener" field on SwipeRefreshLayout. It makes the field accessible and calls onRefresh on it by hand. A comment explains that the layout normally does this when its spinner animation ends, and that Robolectric does not run that animation. BollyMainTest has the same three reflective lines inline, without the comment. If the support library renames that field, both tests break separately, and only one of them explains why the hack exists.

I'll move this into a static helper in Fixtures. The tests already import small helpers like chooseSection and settle from there. The helper takes the SwipeRefreshLayout, so BollyMainTest just casts the view it looks up by id. The comment becomes the helper's doc, and the helper declares throws Exception because of the reflection. Both tests then drop their java.lang.reflect.Field import, and Fixtures gains it along with the SwipeRefreshLayout import. Behaviour shouldn't change. The existing assertions still cover it, such as the expected titles after the refresh in FootballMainTest.